The toast helper in the framework utils package is called ToastUtils2. The "2" is a leftover that tells readers nothing, and it makes call sites look like they use a second or temporary helper. Rename the class to plain ToastUtils and move every caller over to it, including the comment composer screen. Toast behaviour and every message shown stay exactly the same.

CommentComposerActivity calls ToastUtils2.show for three early exits when sending a comment: no network, a null commentData (which also finishes the screen), and content of 140 or more characters. The helper class lives in com.weibo.saturn.framework.utils and reuses a single Toast, so each new message replaces the one on screen. The rename is purely about the name. Nothing in the behaviour needs fixing, so the cleanest approach is to rename the class itself rather than add a ToastUtils wrapper that delegates to ToastUtils2. A wrapper would leave two names for one thing, which is the confusion I want to remove.

Because the class is renamed, every importer has to switch, or the build breaks. That includes CopyLinkAction, QuickLoginActivity, ExceptionHandler, UrlClickableSpan, FeedbackRequestIntercept, NotificationActivity, VideoActionUtils, MediaControllerView, FollowUserActivity, CommentDeleter, and probably other files too. I still need to search the whole project for any remaining ToastUtils2 reference, including non-import uses. In this file I only change the import and the three calls. The message strings, the 140-character check, and the early returns stay untouched. There is no new behaviour to test, so a successful compile with zero ToastUtils2 references left is the real check.